Frames on a page with embedded HTML content (DOM and IFRAME nodes) show only the canvas; the HTML layers never appear over it. After each presented frame, the page's embedded HTML should become the HTML host's presentation: each node placed at its screen box, at its CSS size and opacity, clipped to the canvas. Oversized or unusable content should be hidden with a reason, not dropped silently. Web views must not be rebuilt on every frame when nothing changed. Ink must also keep working with an HTML presentation. The unproject query should read its points from the renderer's result.

Right now handleHtmlResult does nothing, and its comment says so: frames present the canvas alone. The renderer already offers an embeddedPresentation through EmbeddedPresentationFetcher, and the HTML host state already has room for a presentation, frame, error and ready counts. LoadingView already keeps slots across CanvasConfig changes. The gap is only this method, which has to turn the renderer's items into RenderItems and publish them. The session also holds a single field, isOwnerCurrent of type PendingPublication, for ink publications. That is too thin for the HTML host's ink path, which also needs the last stamp JSON and a pending lookup.

I keep per-node state on the worker thread in htmlSources: node id to CacheEntry (generation, HtmlMountScript, UTF-8 byte count). A running htmlSourceGeneration numbers new sources. I send the known generations to the fetcher so it can leave out a node's content when it has not changed. When a node comes back without content, I fall back to the cached source. When the source equals the cached one, the generation stays, so LoadingView sees the same slot and keeps its web view. I count the UTF-8 bytes once per new source and compare them with HTML_SOURCE_LIMIT, which is 1048576. A larger source is still listed, but hidden with HTML_SOURCE_TOO_LARGE. A node with no source at all gets HTML_SOURCE_UNAVAILABLE and generation 0. Only types in HtmlMountScript.VALUES, DOM and IFRAME, are considered.

For geometry, the screen box comes from screen.min and screen.max. The CSS size comes from size, or else from the world box extent. Opacity defaults to 1. The viewport, 0,0 to width,height, is both the clip and the visibility test. A slot is visible only when it is admitted, has a box, has opacity above zero and actually overlaps the viewport. If the new slots equal the current presentation's slots under the same owner key (document generation plus page), I reuse the existing CanvasConfig object. Reference identity is what the publish step uses to tell that nothing changed.

Publishing uses a compare-and-set loop on uiState. I leave the state alone in three cases: the host id changed since I read it, the presentation and frame are the same as before, or both old and new are empty with the same error. When the presentation is the same object, I keep its visibility, error and ready/total counts. Otherwise I reset them. An IllegalStateException with HTML_PAGE_STALE means the result belongs to another page, so I drop it. Any other exception becomes the host's error through errorCodeOf. I do not call the callback, because nothing shows what it is meant to do.

For ink, I replace isOwnerCurrent with proofToken, lastContactJson and pendingLookup, and add small helpers around them. findInkView builds the host's key for an ink view only while the host is active. matchesInkSession checks that the epoch, the admission for the contact, and the document still match. mutateState runs a receipt's follow-up only for the current document, page and camera. applyHtmlStamp accepts a stamp only while a token is in flight for the same contact and renderer. Separately, the unproject reply carries its points directly under result, so I read result as an array instead of a nested points field.

Tests should pin down several cases. An unchanged source keeps its generation across frames. Identical frames reuse the same presentation object and do not touch uiState. A source over the limit is listed but not visible, with the reason attached. A node without content reuses its cached source. A result for another host id or a stale page leaves the state untouched. A node outside the viewport or at zero opacity is hidden.